The Retrofit API interface for course, order, live and coupon endpoints marks its Deferred-returning methods, and one request body parameter, with a non-null annotation imported from a package called `annotations`, named `NonNull2`. That annotation is unclear and nonstandard. Tools such as Kotlin callers, lint and the IDE probably do not treat it as a nullness hint, so the return types still look like platform types. I want these methods and that parameter annotated with the standard AndroidX non-null annotation. The interface's behaviour and endpoints should stay exactly as they are.

Today the interface imports `annotations.NonNull2` and puts `@NonNull2` on every method that returns a `Deferred`. That includes the course group, sell detail, sell info, course detail, assemble events, QR code, gift list, chapter lists, order cancel and create, recommendations, playback, live info, tab bar, reservation, clocks, notice list, file download, clock record, record, coupons, chapter tags, display entry, hide status, play entity, remain days and coupon receive. It also appears on the `@Body` parameter of `updateHideStatus`. The purpose is clearly to tell callers that these deferred results and that body are never null.

The trouble is the annotation itself. I can't tell what `NonNull2` is. Kotlin's nullability inference and Android lint recognise a fixed set of annotations, and a custom `NonNull2` in an `annotations` package is probably not one of them. Kotlin code calling these methods would then see `Deferred<...>!` platform types, and the hint does nothing. `androidx.annotation.NonNull` is recognised by both, and the project probably already depends on it, but I should confirm the androidx annotation artifact is on this module's classpath.

The fix is to swap the import and replace every `@NonNull2` with `@NonNull` in the same positions. The annotation and its targets stay the same; only its origin changes. I'm not adding or removing annotations on methods that currently lack one. Some methods between the hunks have no annotation, and adding one there is a separate decision. I could point `NonNull2` at androidx or alias it, but Java has no import aliases, and a wrapper would keep the unclear name. Using the standard name directly is the simplest option.

I have to watch placement and ordering. On `getChapterList` the annotation sits between `@GET` and `@Headers`. On `downloadFile` it follows `@Streaming` and `@GET`. Annotation order doesn't matter to Retrofit, so I keep each in place. The androidx `NonNull` targets methods, parameters, fields and a few other elements, which covers the method return and the `@Body` parameter. Retrofit ignores unknown annotations on methods and parameters it doesn't handle, so request building is unchanged. All HTTP paths, query names, path names and headers stay exactly as they are.

No other code file needs to change with this. Once the interface no longer uses `annotations.NonNull2`, that annotation may be unused elsewhere. Whether to delete it is a follow-up that needs a project-wide search first. Kotlin callers may have written `!!` or null checks around these results. Those keep compiling, although the compiler may now warn that they are unnecessary. A warnings-as-errors build setting would turn that into a failure, so that needs a look.

Testing is mostly compile-level. The module should build, and a Kotlin call site should infer a non-null `Deferred` type from one of these methods. One Retrofit smoke test should also pass. It should build a service from the interface and issue `updateHideStatus` and `getChapterList` against a mock server. The test should check that the request path, the `courseId` query, the body, and the `XSC-API-VERSION:6` header are all unchanged.